The report screens have tests only for the list. Nothing checks that tapping a stored report opens the right detail page, that its charts hold data, or that its explanation dialogs show the expected text. We want Robolectric tests, run in the zh-rCN locale, that open each report type (sleep, daytime, HRV, blood pressure, workout) from the list. Each test should check the detail fragment's class, its key figures and charts, and one explanation dialog. The steps these tests share should not be copied from test to test, and the list test should use the same steps.

Right now the shared report fixture can sign a user in, store synced ring records, open the main screen and wait or idle the looper. The steps to reach the report list live inline in the list test. That test clicks `R.id.tab_report_ll`, idles, finds the fragment tagged `MsgType.TabMain.ReportFragment.name()`, pulls out `R.id.list` and waits until the adapter count matches. The new detail tests need those same steps and then more: click a row, land in `StackActivity`, and grab the hosted fragment. Copying all of that into five tests would be fragile, so it belongs in the fixture.

I'll add `reportList(main, items)` to the fixture, taking the expected item count, because the count differs per test. A single stored report gives a month header plus one row, so 2. The list test stores two reports, so 3. Then `openOnlyReport(runner)` builds on it. It opens main, waits for 2 items, clicks `R.id.content` inside child 1 (child 0 is the header), and runs the app runner for 300 ms. It asserts the top activity is `StackActivity`, idles, and returns the first fragment from its support fragment manager. Going through the real click path rather than starting the detail fragment directly is the point: the tests should prove the list routes each report type to the right detail class.

For the explanation dialogs I need their text. Robolectric's `ShadowDialog.getLatestDialog()` gives the last dialog. I'll walk its decor view recursively and collect every `TextView`'s text, so tests can assert the dialog contains a given string resource such as `R.string.odi_mean_title`. This does not depend on how each dialog is built. It relies on the dialog having a window and on the latest dialog being the one just opened, so each test should click only one info block before reading.

The list test then swaps its inline block for `reportList(main, 3)` and drops its now-unused `FragmentActivity` and `MsgType` imports. The new detail test class pins down several things per report type: the detail fragment's class, a visible figure formatted with `Locale.ENGLISH` such as min SpO2 as "%.1f%%", non-empty chart data, and the explanation title in the dialog. The fixture's `getChildAt(1)` assumes the row is laid out, which the wait on the adapter count probably ensures after idling. That is worth keeping in mind if these tests turn flaky.